In the order info screen, the two network callbacks use throwaway local names that make them hard to follow. The message-list callback calls its result `object`. The quote-status callback calls its string `s`. The intents that open the next screen are called `i` in one branch and `in` in the other. Someone reading the refresh, load-more and quote-routing logic has to keep remapping these names. The wanted outcome is a pure readability cleanup with descriptive, consistent names, and no change at all to paging, to which screen opens, or to the extras it receives.

At present the `Consumer<MessageListBean>` callback receives its payload as `object`. It finishes both the refresh and the load-more on `srl`. It turns load-more off when `object.getContent().size()` is under 10 and on otherwise, appends the content to `data`, and notifies `commonAdapter` when it is non-null. The `Consumer<String>` callback compares `s` against "该师傅已报价" and builds an `Intent i` for `SentConfirmedActivity` with extras "type", "orderState" "9" and "orderNum". The `OnError` handler compares `msg` against "该师傅未报价" and builds an `Intent in` for `WaitingOrderActivity` with "orderState" "1". For any other message it calls `showErrorToast(msg)`. There is no bug here. The only problem is that `object`, `s`, `i` and `in` say nothing about what they hold, and the two parallel branches use different names for the same role.

I plan to rename `object` to `messageListBean`, `s` to `result`, and both intents to `intent`. Calling both intents `intent` is fine because each lives in its own anonymous class method, so the names cannot collide. I considered going further, for example lifting the duplicated intent-building into a helper that takes the target class and the order state. That would mix a structural change into what should be a rename. The two branches also sit in different callback types, so pulling them together is better left as a separate decision. I am also leaving `msg` in `OnError` as it is, since it is already descriptive enough.

The renames have to be applied to every use inside each method body, or the code will not compile. That means both `getContent()` calls, the `equals` check and each `putExtra` and `startActivity` call. The comparison `< 10`, the exact Chinese strings, the extra keys and the order states "9" and "1" all stay byte-for-byte the same. No other code should depend on these names because they are parameters and locals.

No new test is needed beyond confirming that the file compiles. If tests exist, they should still show the same behaviour: load-more is disabled for a page of 7 items and kept on for a page of 10. The success text opens the confirmed screen and the error text opens the waiting screen, each with the same extras as before.